The animation listeners in the `com.sellerex.id.ui` package look up `panel`, `head` and `body` through `com.sellerex.id.R$id`. That is not the normal way Java source refers to Android resource IDs. It reads oddly and may not resolve against the generated `R` class when the project builds. I want these listeners to use the standard `R.id.*` form, so the code compiles cleanly and is readable, with animation behaviour unchanged.

Today `PanelTopMarginAnimationListener` imports `com.sellerex.id.R$id` and calls `findViewById(R$id.panel)` twice per frame. The first call fetches the panel and updates its margin layout params when they are present. The head background's corner radius is interpolated from `startRadius` toward the activity's current head corner radius, and then layout is requested on the panel again. The `$` form names the nested `id` class by its binary name, which is unclear in source. Normal Java resolves the nested class as `R.id`, so I'll import `com.sellerex.id.R` and write `R.id.panel`. Importing `R.id` directly would also work, but `R.id.panel` is the convention and keeps the owning class visible.

This is purely a reference fix. The interpolation, the null check on the margin params and the `requestLayout` call stay exactly as they are. The same pattern appears in sibling listeners (panel left margin, width, height, head width and height), and they need the same edit. I'll probably also search the project for any remaining `R$id` uses. A test should pin that the corner radius still interpolates linearly, for example 0 toward 16 at fraction 0.25 gives 4, and that layout is still requested on the panel each frame.